The Eclipsebound equip system only corrects a dagger's day or night state when the player goes from holding no dagger to holding one. If the player already holds an Eclipsebound dagger and moves the active slot onto another one, or a different dagger is placed into the active slot, the new dagger keeps its wrong state until the once-a-second tick check catches it. Any newly taken dagger should be corrected on that same tick. A state switch of the dagger already in hand must still not count as a new equip.

Today the system keeps a weak set of players who held an Eclipsebound dagger on their last tick. When getHeldEclipsebound returns null, the player is removed from the set. Otherwise correctHeldState runs only if the add succeeds, meaning the player had no dagger last tick. That rule is too coarse. Holding dagger A, then moving to a slot with dagger B, looks to the set like continuous holding, so B is not corrected. The same goes for swapping a different dagger stack into the active slot. The set can't tell these cases apart because it remembers only whether a dagger was held, not which one.

The obvious fix of comparing the held ItemStack to last tick's stack would break the rule the existing comment protects. A state switch replaces the held item with one whose id differs, such as Night_Default becoming Night_Power, so a plain comparison would treat every state switch as a new equip and correct it right away. The test makes this concrete: at hour 9 the player switches to Night_Power and must stay there. So I'll replace the set with a weak map from player ref to a small record of the active hotbar slot, read from InventoryComponent.Hotbar, and the held stack. The dagger counts as the same if the slot matches and the stack matches in quantity, durability and metadata (compared with Objects.equals, since metadata may be null). The item id is deliberately ignored, because that is all a state switch changes. I'll always put the new record into the map and compare it with what put returns, so a missing previous entry (null) counts as a new equip.

There are edge cases. Two identical fresh daggers in different slots still differ by slot, so moving between them triggers a correction. A different dagger dropped into the same slot with identical quantity, durability and metadata would be taken for the same one, which seems acceptable. If metadata carries per-item data, it will usually tell daggers apart. I'm assuming a state switch keeps quantity, durability and metadata intact, and StateChangeUtil.switchHeldState probably does this, but that still needs a look. The file header comment and the test file header should explain the new meaning of "same dagger".

The test should pin down three cases while the tick system's check is held off by setting lastDayNightCheckMs to Long.MAX_VALUE. Moving the active slot to a second dagger gets corrected on that tick. A state switch in hand is left alone. Replacing the stack in the active slot with a worn dagger, one with different durability, gets corrected.